The 2008 private real-estate dialog (PrivLiegErfassung) no longer builds against the reworked shared libraries. Logging, message boxes, cell marks and number arithmetic have moved or been renamed. The model and dialog accessors and the info-button text setter have new names. The 2009 and 2007 versions of the same dialog and the 2009 mortgage dialog are being moved onto the new API at the same time. This one needs the same treatment so the product compiles again. Users should see no change: the same German prompts, the same save, discard and cancel decisions, and the same totals and jump-to-mark behaviour.

Right now the 2008 PrivLiegErfassung still calls the old API. It imports Log and MessageBox from com.calbetra.common, CellMark from com.calbetra.marks and NumberMath from com.calbetra.numbers. It reads the base model through getModel3(), passes the row shadow to sub-dialogs with setModel4, and sets the info button text with setInfoText. Those names are gone from the shared code. The sibling dialogs being converted alongside it switch to com.calbetra.util.Log, com.calbetra.util.Alert, com.calbetra.tooltip.TooltipSpec, com.calbetra.calc.NumberMath, getModel(), setModel2 and setInfo. This file has to follow the same mapping.

The message boxes need the most care. Their return codes drive the save logic. MessageBox.showOptions offers Speichern, Verwerfen or Abbrechen and maps to Alert.showThreeButtons, which the 2009 dialog is switching to at the same time for the same three-button prompt. showChoice is used when switching rows, where a pending new row can only be saved or aborted, and it maps to showYesNoChoices. showConfirm maps to showOkCancel. The steuerwert warning in validateRow continues only when the result is 0, and the delete confirmation also branches on the result. So I rely on the new calls keeping the same index order, and I keep the existing switch statements unchanged. showMessage for the missing Gemeinde becomes showInfo. All the German texts stay word for word.

The model accessor rename is mechanical but runs through the whole file. It covers the fresh ShadowModel built per selected row, loadSpouseInfo, the thirteen-column ListTableModel setup whose index order the comment documents, and the direct write of the _STEUER02 tax value into the base model. I swap getModel3 for getModel everywhere rather than adding a local alias. That way the file reads like the 2009 and 2007 versions and no stale name is left. The three sub-dialogs (LiegErtrag, PrivGrundpfandSchulden and the third one built in the same pattern) still receive activeValues, now through setModel2. Their edits therefore still land in the shadow and are committed only by saveCurrentRow.

The mortgage total for a property sums list entries whose linked property number matches the row. It moves from NumberMath.add to NumberMath.addObjects. The 2009 mortgage dialog makes the same swap. I assume it treats a null total or null values the way add did, and that still needs a look, because unset amounts are common here.

findComponent is the risky spot. Its parameter becomes TooltipSpec, and the row index of the mark now comes from the accessor getColumnCount. The name is unclear for a row number, so I want to check what it actually returns before trusting it. The method compares that value to the selected row index to decide whether to save first, selects that row, and then delegates to the details panel. If the value is not the row, the jump selects the wrong property or skips the save. A CancelException still aborts the jump when the save fails.

Tests should pin the following. Each three-button prompt still maps Speichern, Verwerfen and Abbrechen to save, discard and stay. A declined steuerwert warning blocks the save. Sub-dialog edits made through the shadow are lost when the user switches rows without saving. The mortgage sum handles null entries. Jumping to a mark in another row saves pending edits and selects exactly the marked row. Other callers of the old names in files not converted yet will also need a look.